In UserInfoFragment, onActivityResult calls restoreState with a null argument cast to Bundle. The cast and the Bundle import exist only for that call. They need to match restoreState as it now stands, so the fragment compiles cleanly and reads without noise.

Right now onActivityResult first calls restoreState((Bundle) null), then super.onActivityResult. After that it checks requestCode and RESULT_OK to store the service-agreement read flag through PreferenceHelper. The explicit Bundle cast only makes sense if there is more than one restoreState overload that a bare null could match, or if the parameter really is a Bundle. It is also the only reason this file imports android.os.Bundle. With the related changes elsewhere, restoreState probably has a single signature now, possibly one that no longer takes a Bundle. In that case the cast is either redundant or a compile error.

I'll pass a plain null and drop the unused import rather than keep a cast that ties this fragment to a parameter type. I still need to check that exactly one restoreState accepting a reference type is visible from AuthFragment and its parents, because a second one would make null ambiguous. Behaviour of the rest of onActivityResult is unchanged. A test only needs to confirm that the fragment compiles and that onActivityResult with RESULT_OK still writes the preference.